When a template layer download is cut off partway because the host drops the connection, the downloader logs the error but leaves the short file in the layer's folder. Callers decide a layer is ready by checking whether that file exists, so a truncated image is later treated as a complete download. A failed download should leave no file behind, so the next check reports it as missing. This should be covered by a test, like the one that already exists for the birthday GIF screen.

The GIF screen test already simulates a host that drops the connection. It stops `LocalWebServer`, binds its own `ServerSocket` on port 80 at 127.0.0.1 with a backlog of one, and starts a thread that accepts a single connection. That thread reads the request, writes a chunked 200 header with one four-byte chunk, "GIF8", and closes. `AsyncTemplateDownloaderTest` needs exactly this host. In `AsyncTemplateDownloader.downloadFile`, the `FileOutputStream` is opened on a path built from the target directory and the file name. The catch block only logs, so the partial file stays on disk.

Copying the socket thread into the downloader test would duplicate a fiddly piece of setup. Instead I am lifting it into a public static method on `BirthdayGifFullScreenTest` that takes the number of connections to serve. That number sets both the backlog and how many times the loop accepts. The method returns the socket so callers can close it with try-with-resources. I am moving the `LocalWebServer.stop()` call into the method, because the port has to be free before binding. The GIF test keeps its existing behaviour by passing 1. The downloader test passes 2, probably because the connection may be opened more than once. It restarts `LocalWebServer` in a finally block. How the GIF test restarts the server afterwards still needs a look. If the socket closes before all accepts happen, each remaining accept throws an IOException, which is caught, and the loop ends quickly.

In the downloader, I am keeping the `File` in a variable that starts as null and deleting it in the catch. That way a failure before the file is opened, such as a bad URL or a connect error, removes nothing. The test should check that after a dropped download the completion callback still runs and no file exists for that URL in the up-image folder.